When I remove the last user from my black list and the list reloads, the removed user's row stays on screen. The "empty" text still shows on top of it. An empty result should clear the old rows so the screen matches the real black list.

Right now setData in UserBlackListActivity only sets a new UserListAdapter on userlistListView inside the branch where list.size() > 0. That branch also hides emptyTextView and attaches refreshListener. When the list is empty, it makes emptyTextView visible and does nothing else. The adapter from the previous load stays attached, so the list view keeps drawing the stale rows. That is why the last entry never disappears after it is removed.

I'll move the adapter assignment ahead of the size check so every result replaces the adapter, including an empty one. The refresh listener stays conditional as before, and so does the emptyTextView visibility. I'm leaving those as they are; I'm only changing what happens to the rows. The comment needs updating to match. A test should load the list with entries, then deliver an empty list. It should then assert that the list view's adapter has no rows and the empty text is visible.